The tab indicator is drawn one whole tab to the right of the selected tab, instead of being centred under it. Views created in code with only a Context also skip the setup that XML-inflated ones get. And passing a null or empty list rebinds click handling to that list, not to the tabs that stay on screen.

In onSizeChanged, initialTranslationX is set to w / visibleTabCount, which is one full tab width. The indicator is therefore shifted a whole tab over. What I want is the 50dp indicator centred inside its tab: (_tabWidth - dpToPx(50)) / 2. With w = 800, 4 visible tabs and density 2, that gives 50. The path is still rebuilt afterwards by initIndicatorPath. If a tab is narrower than 50dp, the offset goes negative. That is acceptable for centring, but worth keeping in mind. A test should pin down the 50 from that example.

The one-argument constructor calls super(context) directly. It probably misses whatever the two-argument constructor sets up, so I chain it with this(context, null). The item-binding method ends with setOnItemClick(types), which runs even when types is null or empty. The children that are kept then get rebound to a list that does not describe them. Passing tabItems, which is probably the field holding the current tabs, keeps the listeners consistent with those tabs. I still need to check that tabItems is always set by that point.